The thread-safe pool wrapper, SynchronizedLruCache, currently extends an oddly named support class, a_2, and exposes both operations as overloads named a(): one takes nothing and hands out an object, the other takes an object and returns it to the pool. Callers and tests cannot tell the two apart by reading, and the base type is unclear. It should sit on the standard Android pool type and use its acquire and release names, with the same locking and behaviour as today.

At present SynchronizedLruCache extends a_2, and its lock-guarded overrides are both called a: the no-argument one hands out a pooled object or null, and the one-argument one returns an object and says whether it was kept. Each wraps the superclass call in a synchronized block on a private lock. The superclass behaves like a simple pool, so I will have it extend Pools.SimplePool<Object> from android.util.Pools and override acquire() and release(Object). Each override still runs the super call inside the same synchronized block, so the concurrency behaviour does not change. I keep the subclass and its own lock, not just switching to the platform's synchronized pool, because callers already use this type and the class comment says both operations share one lock. The constructor's capacity still goes straight to the superclass.

The tests need updating to the new names, while their meaning stays the same. With capacity 2, acquire on an empty pool returns null. Two releases succeed and a third returns false because the pool is full. Objects come back last-in first-out, y then x, and then null. The concurrent test seeds 8 objects and runs four threads that acquire and release in a loop. It must still show that no object is held by two threads at once, and then drain the pool. Other callers of a() probably need the same renaming.